The AR mining camera screen passes the raw numbers 1002 and 1001 to the web ad screen, the video screen and the view model's mining call to say which kind of mining a tap triggers. The mining list screen and the video screen repeat the same bare numbers. Nothing in the code says which number means regular (soda) mining and which means Samsung blockchain dApp mining, and a typo in any one place would silently send the wrong kind of mining request. The two codes should be named once and used by name everywhere, with no change in behaviour.

In MapARCameraActivity, tapping a node handles it by type. For a coin it calls viewModel.mining(miningItems[index], 1002) right away. For a movie it starts VideoActivity with a "miningType" extra of 1002. For web items it opens ADWebViewActivity.getIntent(this, webUrl, 1002). The paths that show a two-button popup send 1002 from one button and 1001 from the other, whether they open the web view, call mining, or start the video. The meaning is only implied. In MiningFragment the 1001 branch sits next to R.string.dapp_samsung_blockchain, so 1001 is the dApp code and 1002 is the default soda code.

The trouble is that the same two numbers are typed by hand in at least three places. The "miningType" extra is written in this activity and in MiningFragment, and the "miningCode" extra in MiningFragment. VideoActivity reads miningType and uses a `when` on 1002 and 1001 to choose between viewModel.mining and viewModel.miningDapp. Any other value quietly does nothing. A single wrong digit would therefore go unnoticed, and the numbers tell a reader nothing.

My plan is to name the codes in com.skt.tmaphot.common.Constant as SODA_MINING_CODE and DAPP_MINING_CODE, keeping the values 1002 and 1001, and use them at every call site in all three files. I'll define them there, or reuse them if Constant already has them. I'm not turning this into an enum or a sealed type. The values travel through Intent extras as Ints, are read back with getIntExtra, and probably end up in server requests, so they have to stay plain Ints with the same numbers. An enum would change how the extras are written and read, and would need mapping at every edge. That is more change than this cleanup warrants.

Some details need care. The constants must be Int, not Long. If putExtra stored a Long, getIntExtra("miningType", 0) would return 0, and VideoActivity's guard would skip mining entirely. In VideoActivity's `when`, the constants work as branch values as long as they are Ints, and const val keeps them compile-time. I also notice this activity hands the code to ADWebViewActivity.getIntent, while MiningFragment puts it under a "miningCode" key itself. Whether both routes end up under the same key inside ADWebViewActivity still needs a look, but I won't change that here. Every replacement has to keep its original value: the negative button stays soda and the positive stays dApp. Beyond that, the remaining bare 1001 and 1002 literals in MiningFragment and VideoActivity need the same treatment so that no copy survives.

A test should check that SODA_MINING_CODE is 1002 and DAPP_MINING_CODE is 1001. It should also check that an intent built for VideoActivity with each constant leads to mining for soda and miningDapp for dApp. Finally, it should confirm that the extras round-trip through getIntExtra with a non-zero value.